Parameter and local names across the UI code are misleading. They reuse field names with an "m" prefix, or call a phone number "data" or "ccCode". This makes the code harder to read and review. Names should say what the values are, and behaviour should not change.

In OfferAdapter, setOffers takes a parameter called mOffers. That name shadows the member field and only works because of the explicit this. isArabicAdapter takes isArabicAdapter, which is the same name as the method itself. I want the parameters named offers and isArabic. The mOffers assignment then needs no qualifier, and this.isArabic is used where the parameter shadows the field. Behaviour stays exactly the same. setOffers still stores the list uncopied and calls notifyDataSetChanged. isArabicAdapter still only sets the flag without notifying.

The same cleanup runs through the related screens. SignUpView's onReceiveConfirmationCode actually receives a phone number, so its parameter becomes phoneNumber. Country-code list parameters get plural names. ccCode in SignUpPresenter becomes phoneNumber. clientId in HistoryPresenter becomes customerId, because it comes from getCustomer. There is no new logic to test. The existing adapter and presenter behaviour only needs to compile and behave as before.